Today a feeds card that the list binds is a copy: the data factory parses a HomeCard and wraps it in a new FeedsItemData, so the two objects can drift apart. Cards also can only get at their decoded UI payload and divider flag through HomeCard. Binding code should work directly on the card it is handed and read its decoded payload and divider state from it. This avoids per-item copies and mismatched state.

At present FeedsItemData extends HomeCard, and HomeCard extends FeedsItemBean and carries hasDivider, uiData, prepare, getUiData and setUiData. Because of that layering, the factory's parseItem and toItems wrap cards in fresh FeedsItemData objects. Anything a card view then sets on the item, such as a decoded payload, lives on the wrapper and not on the stored card. I want to invert the hierarchy: FeedsItemData extends FeedsItemBean directly and owns hasDivider, uiData and the decode-once prepare, which still goes through FeedsContentHelper keyed by cardType. HomeCard then extends FeedsItemData and keeps only the list concerns, the dedup key and friends. With that, a HomeCard is a FeedsItemData and the factory can hand cards through unchanged. Where the store still needs a HomeCard (loadMoreFeeds, encodeFeed, toJson), the factory converts with an instanceof check or by building a new HomeCard. FeedsConverter builds a plain FeedsItemBean and wraps it, and it no longer sets key itself, so HomeCard's constructor probably has to derive key from the id. That needs a look.

In the copy constructor, when the source bean is itself a FeedsItemData, I carry uiData across so a payload is not decoded twice. I also now assign resourceType from cardType even when it is null, rather than guarding it. Tests should check three things: prepare decodes only when content and cardType are both present, a copy keeps the decoded payload, and a parsed item still converts back to the same JSON.